The job tests get past FastDoubleClick's double-tap guard by reflecting into a private static field and resetting it. This breaks if the library changes. Tests should instead make simulated user taps arrive far enough apart that the guard accepts them, without touching library internals.

Right now CartJobsTest.forgetLastClick uses reflection to set FastDoubleClick's private "lastClick" field to -1 before each tap. ShoppingListJobsTest and FavouritesJobsTest import it and call it before performItemClick. This ties the tests to a private field name. Reflection is also the wrong model: a real user's taps are separated in time. The better approach is to move Robolectric's clock forward with ShadowSystemClock.advanceBy, by 600 ms, which is more than the 500 ms guard window. I'll add that as a static helper, later(), in CartJobsTest. tap() will call it, and the grid and list click paths will too.

Part of the same cleanup is removing the api helper and the imports it alone used from CartJobsTest. Its callers, in CartJobsTest and OrderListJobsTest, move to an api(path, body) form. That form is probably inherited from JobTestBase, and I should check that it exists there. Query parameters go into the path instead of key/value pairs. In this file, only the static import changes, along with the one call before clicking the first grid item. The test still has to pin down that this click opens the next activity. If the clock advance were too small, the click would be swallowed silently and nextStarted would fail.